The session replay manager still has several if statements and for loops whose bodies sit on the same line with no braces. These are in stop(), in the frame capture, and in the recursive masking of sensitive views. Other classes in the SDK are being brought to one style where every conditional and loop body is braced. This file should follow that style so it reads the same as the rest and later edits cannot silently drop a statement out of an unbraced body. Behaviour must not change.

In SessionReplayManager, stop() removes the tick callback only when handler is non-null, and does so in a single unbraced statement. The capture code calls mask(root, root, frame, c.maskedViews) when maskedViews is present, also unbraced. mask itself has three more one-liners. The first maps a matched view's rect into root coordinates when the view is not the root. The second fills each row from r.top to r.bottom with black via setPixels. The third recurses into each child of a ViewGroup. None of these is broken today. The risk is that someone adds a second statement under one of them, believing it sits inside the condition or loop.

I am wrapping each of these bodies in braces and leaving the conditions, bounds and calls exactly as they are. The early-return guards stay single-line, such as the zero width or height check and the failed r.intersect check, because they end in return. This matches how the companion utility and coachmark classes are treated in the same sweep, where guards like "if (arr == null) return list" also stay as they are. I am not restructuring mask into an iterative walk or pulling out helpers. That would widen a style change into a behavioural one.

Nothing else in this file needs to move. Since the result must behave identically, a test should check what masking already does. A masked view type nested inside a ViewGroup gets a black rectangle at its offset position, clipped to the frame bounds. Unmatched views leave pixels untouched. Calling stop() with a null handler still clears config without throwing.